Each activity passed to the skin service gets an AppCompat delegate that is cached forever. Destroyed activities therefore stay referenced by the service and are never garbage-collected, so memory grows with every activity that is opened and closed or recreated. A cached delegate should live only as long as its activity.

Right now `getDelegate` does a synchronized `getOrPut` on `delegates`, keyed by the activity. It builds the delegate with `AppCompatDelegate.create(activity, activity)` and never evicts it. The map holds a strong reference to the activity and to a delegate that also points back at it, so every finished activity leaks. I don't want to switch to a weak-keyed map. The delegate references its activity as well, so the value would keep the key alive, and the map's synchronization semantics would change. I'd rather tie eviction to the activity's own lifecycle. On the first lookup I register a `LifecycleEventObserver`, and on `ON_DESTROY` it removes the entry. Because the observer is added only inside the `getOrPut` creation branch, it is registered once per activity.

I post the removal to the main looper through a `Handler` instead of removing inline. Code that runs during the destroy dispatch probably still calls `getDelegate` for this activity, and an inline removal would make that call re-create the delegate and re-add an observer. Posting lets those calls reuse the existing delegate first. The removal is synchronized on `delegates` too. A test should check that after an activity is destroyed and the main looper runs, its entry is gone. It should also check that calling `getDelegate` twice returns the same instance.